When a new HCG lab record is opened without a date, the default "today" is saved as the current moment. The HCG trend screens read dates as whole days, so a new record does not land cleanly on the phone's local today. A record saved on the offered day should be stored as that day, and that date should head the trend page.

Right now setRecordTimestamp falls back to DateUtil.getCurrentTimestamp() when it is given no timestamp. That is a moment in time. The HCG screens store and compare a day value, and the new test reads it back as DateUtil.toDateline(today) on the Tocolysis record. So a moment-based default probably stores a value that does not match the day those screens expect. I'll take the default from DateUtil.toDateline(DateUtil.today()) and convert it to Long. The label is formatted with timestamp2DateTime(realTime, true), so the value that is shown and the value that is saved are now the same day.

HcgEditFragment's date pickers also need timestamp2DateTime(timestamp, true) for the record date and the transfer date. That way they read the stored value the same way as the label. I won't use getLocalTodayTimeStamp, even though the fragment already uses it, because it may not match the dateline form.

The test should open the edit screen from the trend link and confirm it shows today in YYYY年MM月DD日 form. Then it saves HCG 120 mIU/mL and checks that the last saved record's dateline equals toDateline(today). Finally it checks that the trend page shows today as YYYY/MM/DD together with 120.00.